The reward view model is known by two names: its class name and a type alias, `RewardsViewModel`, declared at the bottom of its file. Its reward handler classes refer to it through the alias. Some local names in the loading code are also misleading. `pointsFunction` and `rewardsFunction` hold subscriptions, not functions, and `featureList` holds a single category, not a list. The view model should have one name, with local names that say what they hold, and loading behaviour should not change.

The view model subscribes to `pointRepository.observePoint(true)` only when `userRepository.isLoggedIn()` is true. It always subscribes to `rewardRepository.getRewardsCategories()`, and it adds both results to `disposables`. The results of `subscribe` are named `pointsFunction` and `rewardsFunction`, but they are disposables, which makes the code read as if it builds callbacks. Inside the categories callback, `featureList` is the first category whose type is `FEATURE_REWARD`, and its first reward becomes `featuredReward`. A plural name for one category makes that lookup harder to follow.

I'll rename these locals to `pointsDisposable`, `rewardsDisposable` and `featureCategory`. These are purely local, so nothing outside the file sees them. The `RewardsViewModel` alias only gives the class a second name that differs by one letter, which invites confusion when searching. I'll delete the alias instead of keeping it as a deprecated bridge. `RewardErrorHandler` and `RedeemObserver` take the view model through it, so both get their parameter types changed to `RewardViewModel`. Any other references to `RewardsViewModel` elsewhere in the project still need a search before the alias goes, because removing it breaks compilation wherever it is still used.

Nothing in the logic changes. The logged-in guard, the `rewardsCategories.value != list` check, the null-safe featured lookup and the disposal are all unchanged. A test should still pin down three things. Points are not requested when the user is logged out. The featured reward is the first reward of the first `FEATURE_REWARD` category, and it is null when no such category exists. Both subscriptions are disposed when the view model clears.